SwitchLambda and the state classes it works with expect callbacks, coroutine scopes and small helpers as several unclearly named single-purpose types. A caller who already holds an ordinary Kotlin no-argument lambda has to wrap or cast it into whichever one of these a branch wants, and each kind wants a different one. The callback slots should accept plain Kotlin function types, and the scope and helpers should be the standard Kotlin and coroutines ones. Any standard lambda or scope should then work directly, and every kind's behaviour should stay exactly as it is today.

Right now each branch of SwitchLambda.invoke casts its captured fields to a different opaque type. Kind 0 casts its third field to cq6. Kinds 3 and 4 cast the finish callback to dk5. Kind 12 casts tag to s58 and third to lld. The clipboard check reads state.m as a dk5. Every one of these is only ever used through a no-argument invoke(), so they all behave as a zero-argument function. The class already implements Function1 and imports kotlin.Unit, so using kotlin.jvm.functions.Function0 for every one of them is the natural choice. It means tests and callers can pass a lambda cast to Function0, and nothing has to know which wrapper a given kind wanted.

The helpers are in the same state. Kind 3 clamps with fug.b(raw, start, end), kind 5 compares entries with yr6.d, the newline and tab edits build their one-element list with bf2.i, and the two launch paths hold a uc2 scope and dispatch on si3.x. From their uses these look like clamp, null-tolerant equality, single-item list, CoroutineScope and the IO dispatcher. I plan to call RangesKt.coerceIn, Intrinsics.areEqual, CollectionsKt.listOf, CoroutineScope and Dispatchers.getIO() directly. The other option is to keep the local types and add adapters at the call sites. That would leave every reader guessing what the names mean, so I prefer naming the real thing.

Whether this keeps behaviour the same depends on those guesses being right, so I still need to check each one. coerceIn throws when the minimum is greater than the maximum. If fug.b was lenient with a reversed range, kind 3 would start throwing for an inverted zc2, so I need to look at what fug.b does with start above end. Intrinsics.areEqual treats two nulls as equal. That matters in kind 5, because current is set to null when the entry is missing. listOf of one element gives an immutable list, so I should confirm input.a never mutates the list it receives. I also need to confirm that si3.x really is the IO dispatcher and not Default or Main. Otherwise the sy1 and mx2 work would move to another thread pool.

The comments have to follow the code. The kind 0 constructor doc, the ordinal 2 note and the kind 3, kind 5 and case 44 descriptions all name the old helpers, and I'll reword them in the same terms as the calls.

The change reaches outside this file. The four-argument kind 0 constructor now takes a Function0, so its callers have to pass one. The field fod.m has to be declared as Function0, because the clipboard branch assigns it to a Function0 local and the test helper builds fod with a Function0 source. The map behind the single-line action in the text-edit tests probably has to accept Function0 values as well. tze.a must return something assignable to CoroutineScope, and vih.e must accept a CoroutineScope and the IO dispatcher. Both need a look. Wherever rq8-held finish callbacks are read, they now have to be cast to Function0.

The tests should pin down the behaviour, not the types. For kind 3, across steps and ranges, the Boolean should be true only when onChange was called, and "finished" should follow exactly when a change happened. For kind 4, onFinished should run only when slider.n is false. For kind 12, the start callback should run before any handle logic. For the newline action in single-line mode, the action stored under key 6 should run and handled.x should end up true. I'll convert the existing casts in ValueKindsTest, TextMenuKindsTest and TextEditKindsTest to Function0 and leave their assertions unchanged. I should also add one case with a reversed range, depending on what fug.b turns out to do.